The latest-events list adapter falls back to a raw hex literal for the round button's colour when no colour is stored in preferences for an event type. That default should read as plain white so the intent is obvious, with the appearance left the same.

In the adapter's view-binding code, the button colour comes from `sharedpreferences.getInt(eventType, 0xffffffff)` and is applied with `setBackgroundColor`. The comment above that call already says the default is opaque white, but a reader has to decode the ARGB literal to confirm it. Android's `Color.WHITE` is that same opaque-white value, so using it states the intent directly and keeps the behaviour the same. I could add a local constant instead, but the framework constant says the same thing with no extra definitions. The only other edit needed in this file is importing `android.graphics.Color`.

Edge cases do not change. A missing key still yields white. A key stored with a non-int value would still make `getInt` throw, as before. A test would only need to check that an event type with no stored preference gives a white button background, and that a stored colour is still used as-is.